Every activity's response handler checks for success by comparing `res_code` to the literal string "1". This happens in the selection detail screen and in many other screens. The check is copied by hand everywhere. If the server's success code changes, or someone mistypes it, screens will quietly stop reacting to good responses. The success check should be defined once and shared by all screens.

In `SelectionDetailActivity.OnMessageResponse`, two branches gate on the URL suffix plus `responsePublic.res_code.equals("1")`. The SELECTIONDETAIL branch fills the title, description and local count. The CHOOSELOCAL branch rebuilds `selection_locals`. The same bare "1" appears in other handlers: IndigeneDetailActivity, ChangePwdActivity, AccusationActivity, IdeaActivity, ReserveAddressActivity, HometownActivity, PersonalDetailsBActivity, and probably others. Each copy is a separate place that can drift.

I'll compare against a named constant, `ErrorCodeConst.ResponseSucceed`, in the `pb` package. That package already holds shared values like `ProtocolConst`, so the constant fits there. It must hold exactly "1" so nothing changes at runtime. I could add a helper method on the response object instead, but every handler already follows the `res_code.equals(...)` pattern. Swapping only the literal keeps the change mechanical and easy to review. The operand order stays the same, so null behaviour on `res_code` is unchanged. I'm not fixing that here.

The import must be added in every file I touch. I also need to search the project for any remaining `equals("1")` success checks. A small test should confirm that the constant equals "1". A quick manual run should show that each screen still updates after a successful response.